In PersonActivity, the vehicle user's photo URL is read from the employee's file list in two places: once from the locally stored bean and once from the network response. Both places hold the matching entries in a local list called `temp`, which tells a reader nothing about its contents. Rename that local so it says it holds the photo entries, making both spots easier to read and to keep in step. Behaviour must stay exactly as it is today.

In two places the activity filters the employee's `getFileList()` with `Stream.of(...)`, keeping entries whose key equals `getString(R.string.vehicleUserPhoto)`. It collects them into a `List<KeyValueData>` named `temp`. If that list is not empty, it takes the value of the first element as `photoUrl` and passes it to `ImageLoader.getInstance().setOnlineImages`. The first place reads from `getDbQuaryBean()` and uses `this`. The second is inside a response callback, reads `data.getData()`, uses `PersonActivity.this`, and names its lambda parameter `item`.

The only issue is readability. `temp` hides the fact that the list holds the entries whose key matches the photo key. I am renaming it to `photoEntries` in both places. Each list is scoped to its own block, so the two can share a name without clashing. I am not extracting a shared helper for the lookup, even though the two blocks are nearly identical. They differ in their source object and their context reference, and merging them would be a structural change, not a rename. The existing comments about key-string matching and the first-match rule stay as they are, and so do `photoUrl` and the image view.

No callers or other files are affected, because the variable is local. The filter condition, the emptiness check, the `get(0)` selection and the image-loader call must not change in any way. If this code is tested, a test should confirm that when several entries share the photo key, the first one still sets `photoUrl`. It should also confirm that when no entry matches, neither `photoUrl` nor the image view is touched.